Whenever the GraphQL HTTP client is rebuilt, a fresh 10 MB response cache is opened on the app's cache directory. Several caches over the same directory can interfere with each other and waste resources. There should be one shared cache across client rebuilds.

Right now, whenever `client` is null, the getter builds a new OkHttpClient and passes `.cache(new Cache(...))` pointing at `InitializationManager.getInstance().getContext().getCacheDir()` with a 10 * 1024 * 1024 size. I still need to check which code sets `client` back to null, such as logout or a middleware URL change. Each rebuild opens another Cache over the same directory. OkHttp's disk cache is probably not meant to have two live instances on one directory. The old instance is never closed, so it would keep its journal and file handles while the new one writes. That risks errors, corrupted entries and leaked resources.

My fix is to hold the Cache in a field and create it lazily, only the first time the client is built. Later rebuilds reuse it. I'd rather do this than close the old cache on each rebuild, because then any calls still in flight on the old client would be using a closed cache. The directory and size stay the same, so cached data survives across rebuilds. A test should force two client builds and assert both clients return the same `cache()` instance.